The bulk "apply filter to all pages" path in the edit-from-preview screen still creates a throwaway MarkUpUtils instance, bound to the activity, every time it overlays a page's markup or cleanup layer onto the filtered image. The overlay helper is being made a context-free utility called directly on MarkUpUtils, so this block has to follow. The filtered result must still be saved and both adapters refreshed as before, and nothing should crash when the recycled bitmap may be nullable.

Right now applyFilterToAllPagesBlock filters each page, runs adjustBrightnessContrast, and then, if the markup file or the cleanup file exists, calls MarkUpUtils(activity).overlayBitmaps to lay that layer over the adjusted bitmap. The overlay needs nothing from the activity, and the other filter and adjustment blocks in both edit activities are switching to calling overlayBitmaps directly on MarkUpUtils. So I drop the constructor call here too, in both branches, and keep the decodeFile arguments and their order unchanged.

Once `adjusted` gets its value from the static overlayBitmaps, the compiler probably treats it as nullable: adjustBrightnessContrast is Java, and the overlay likely returns Bitmap?. That makes the unguarded `adjusted.recycle()` after the Main-thread withContext fail to compile. A safe-call recycle fixes it. I'm leaving `changed.recycle()` as it is. The saveDocumentBitmap call still receives `adjusted`, so whether it accepts a null bitmap still needs a look. A test should check that a page with both markup and cleanup files ends up with both layers in its saved temp_pre preview. It should also check that a page with neither file saves the plain adjusted image, and that the loop finishes without throwing.